Our composable lambdas and click handlers return `v3.l_2.a` as their "nothing" value, an unclear name that hides what it means. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see the intent and the Kotlin callers that expect `Unit` are plainly satisfied.

Today `InviteDurationContent`, through its `I3.e_2` entry point, passes the captured duration, modifier and index to `IdFormat.inviteDurationContent` along with the composer and changed flags. It then returns `v3.l_2.a`. That field is the shared "no result" value, but its name says nothing about that, and the same pattern recurs across the group and invite UI classes. Those include `InviteActionContent`, `MemberListItem`, `StateSetter`, `SelectedSemantics` and `ItemContentLambda`. Switching to `kotlin.Unit.INSTANCE` states the intent directly.

A local alias or a helper constant would only add another layer of indirection, so I'm referencing `Unit` directly. Here that means importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the header comment to match. The other files need the same treatment. `SelectedSemantics` also has to drop its `v3.l_2` import, and `ItemContentLambda`'s local `unit` variable changes type to `Unit`.

This is only correct if `v3.l_2.a` really is the same object as `Unit.INSTANCE`, which I should confirm. A test should check that invoking with a composer calls `inviteDurationContent` with the captured arguments and returns `Unit.INSTANCE`.